After answering a listening or reading part, the analysis screen gives no way to reach that part's training books. Users should be able to go from a listening or reading part's analysis to its training books, then open a book and see its articles.

Right now getUserSectionArticles in ExamClient takes a user exam part id plus two page sizes, one for reading and one for listening. It forwards them to api.fetchUserSectionArticles, which hits the user_exam_parts articles endpoint with reading_page_size and listening_page_size. That fits a single screen that mixes both kinds. It does not fit a flow that starts from one part's analysis, where the only things known are the part id and whether the part is listening or reading. So I am changing the client method to take partId, partType (1 listening, 2 reading) and a single pageSize. The API interface moves to the parts/{part_id}/articles endpoint with part_type and page_size query parameters to match. Passing the type fixes which books come back. That is simpler than keeping two page sizes and throwing half the result away.

Every caller of getUserSectionArticles has to move to the new signature. That probably includes the training activities, which still need a look. On the analysis screen, a training button opens TrainingBookListActivity with the metadata's examPartId and examId. The button shows only when examPartType is 1 or 2, so other part types never get it. A test should answer a listening part, tap the button, and check that the book list names the expected books. It should then open a book and check that its description and articles appear.